The launcher crashes or gets stuck when things go wrong at startup. If the config or device request comes back as an HTTP error with no body, the app crashes instead of showing "domain not get". On recent Android versions, reading the hardware serial for the device ID throws and kills the launch. After a refresh fails this way, the progress spinner can stay on screen. When the server sends no data, the user gets only a passing toast and no way to retry. After a successful voucher login, the launcher stays behind the main screen. Each of these should fail cleanly so the user can recover.

The three Retrofit callbacks in the launcher all start by setting apiComeFrom to the sentinel "NULL" and then call response.body().bytes(). The comment above the first one describes the design. If reading fails, the sentinel reaches the JSON parser, JSONObject throws JSONException, and the "domain not get" toast appears. That design only covers an IOException. For an HTTP error such as a missing initial.json, Retrofit leaves body() null, so the dereference throws a NullPointerException before the catch. I want to guard each of the three reads with a null check and leave the sentinel in place. That way a bodiless error response takes the same path as a failed read. I also need to extend the comment to name this case. This is better than adding a separate isSuccessful branch in each callback, because the parsing path already produces the right toast.

The second callback is the one behind the refresh button, and it owns progressDialog. The IOException path and the NumberFormatException path both dismiss it. But the condition wrapping the parse has no else, so when that condition is false the spinner stays up. I'll add an else that dismisses the dialog when it is showing. A test should remove initial.json, click btnRefresh, wait for "domain not get", and check that ShadowDialog's latest dialog is no longer showing.

Device identity has a similar problem. On API 26 and up, the code calls checkSelfPermission, ignores the result, and then calls Build.getSerial(). Without READ_PHONE_STATE, and for any ordinary app from API 29 on, that call throws SecurityException. I'll catch the exception and leave deviceId null so the existing fallback runs. The fallback is probably the Android ID. A test can shadow Build.getSerial to throw and then expect getDeviceIMEI to return "android-7". I'd rather not gate on SDK level instead, because a device below 29 without the permission throws too.

There are two smaller issues in the device response handling. After a successful voucher save, goToMain() runs but the launcher is never finished, so Back returns to it. Adding finish() there fixes that; the other success paths still need a look to see whether they already finish. The "Data not given" branch only shows a toast. Routing it through buttonEnable with the same message probably also shows the refresh button, which matches how the other error branches let the user retry.

Tests should pin down the missing-initial.json case in three places. The first is a plain launch, which should show "domain not get" with no next screen. The second is after an error-code path that left btnRefresh visible. The third is through refresh, where the spinner must also be dismissed. Together these catch a crash in any of the three callbacks.